The main screen's picture tab stays empty even after the device has downloaded magazine pictures. The day list shows no days, the night-mode grid shows no magazine types, and the "喜欢" tab never lists collected pictures. Tapping a picture also opens nothing useful. The tabs should list what is on the device. The day view should group pictures by download day. The grid should show one cover per type that has a complete batch. The collected tab should group pictures by the day they were collected. Tapping a picture should open a pager at that picture within its set.

In this fragment, `loadMoreGrids` and `loadMoreGroups` are `@Background` methods with empty bodies. The UI-thread methods after them, one of which ends by clearing `gridLoading`, therefore never receive anything to show. Scrolling can ask for more, but nothing is read from the SDK. The grid stays empty and the expandable day list has no groups. The collected tab's `loadData` is empty in the same way. `ImageActivity` has a layout but never binds its pager to any pictures.

The data already exists behind the SDK manager, so my `ScreenManager` wrapper needs pass-throughs for it: `getType`, `getTypeImg`, `getNewImgDays`, `getNewImgs` and `getCollectImgs`. For the grid, I take one page of type ids, fetch each type's batch, and build a single map per type. That map holds the type id, its name, the count, and the first picture's local path and id. The first picture serves as the cover and as the picture a tap opens. A type whose batch is empty is skipped, so a page can hold fewer items than `gridPageSize`. For the day list, I take one page of days. Each day becomes a group, and its pictures are split into rows of three.

Both loaders run off the main thread, so they must not touch views. They fill the pending lists, advance the page counter, set the has-more flag by comparing `end` against the total, and then call the `@UiThread` append method to hand the data over. The `gridLoading` and `groupLoading` flags are set at the start so the scroll listener probably won't start a second load. For slicing, `end` is clamped to the list size and the start is clamped to `end`. If a page index goes past the data, I get an empty slice instead of a `subList` exception.

The collected tab needs the same group shape, but with rows of six. So I write the group and row building as static helpers, `dayGroup` and `imageRows`, rather than repeating them in each fragment. `dayGroup` keeps the full day under "time" and splits it by fixed positions: year from 0 to 5, month from 5 to 8, day from 8 to 10. This assumes the SDK's "2026年12月17日" form with zero-padded month and day, and that fixed width is worth checking. `imageRows` wraps each row's pictures in a list placed under "arrayChild", because that is probably how the adapters read it. In the collected tab, I group by the first 11 characters of the collection time and use a `LinkedHashMap`, so the days keep the SDK's order, which I expect to be newest first.

`ImageActivity` also has to resolve the set from its extras and open at "img_id". Type 1 means a type's batch by "type_id". Type 0 means a day's new pictures by "time". Type 2 means collected pictures whose collection time starts with "time". It then wraps the local paths as file URIs for the pager and jumps to the matching picture's index.

The test should first pin down that a fresh device shows no groups in either tab and an empty night grid. Next, after syncing the type feed and downloading several magazines' pictures, it should check three things: the day list has one group per day with rows of three, the grid has one cover per type, and collected pictures appear grouped by collection day. Finally, tapping a cover or a picture should open the pager on exactly that picture.